In the edit-note quit dialog, the close button and the step that fixes up the button row are wired to the wrong helpers. Tapping close should run the dialog's close action, and the buttons should lay out properly when a cancel or save label wraps to several lines.

Right now the close button's click listener is a `DeferredTask(this, 10)`, and the posted layout fix-up uses `ViewPostTask(3, this, parent, delegate)`. But the button-row branch lives in `DeferredTask`. That branch reads `cancelButton.lineCount` and the `saveLabel` line count, and returns early when both are at most one. Otherwise it casts `argOne` to a `LinearLayout` and applies the 20, 13 and 56 dp values. So the runnable posted on `clickDelegate` should be `DeferredTask` with kind 3, given `parent` as its third argument, and I need to confirm that `parent` really is that `LinearLayout`. The close button should use the dialog-action click listener with kind 10 instead, and I still need to check that kind 10 there does the close.

I could teach `ViewPostTask` the row logic, but `DeferredTask` already has it, so I rewire rather than duplicate. The `ViewPostTask` import goes and the listener's import comes in. The null guard on `clickDelegate`, `delegate` and `parent` stays as it is, and so does the cancel button's `ViewClickDispatcher` kind 6. A test should check three things: a long label that wraps changes the row margins, single-line labels leave the row untouched, and tapping close triggers the close action.